The portable V5 player screen misbehaves in several ways. A one-shot device info query can miss a reply that arrives very quickly and then wait until it times out. If sending the request fails, the listener is left attached to the session. If the calling coroutine is cancelled, the query swallows the cancellation. Device notifications about the active audio source can overwrite a source the user just picked. Selecting a mood sound can show the previous sound's name as the song title. All of these should behave correctly so the player UI stays accurate and coroutine cancellation keeps working.

The generic helper that fetches a single V5DevInfoFeatID does things in the wrong order. It calls device.asyncGetDevInfoFeat first and only then creates the CompletableDeferred and adds the V5Listener to the session. If the device answers before the listener is attached, the reply is lost and the caller sits until the timeout. I'll create the deferred, register the listener, and only then send the request. I also need to handle the send throwing. The listener removes itself only when a reply arrives, and the later failure branch is never reached if the send throws, so I'll wrap the send, remove the listener on any Throwable, and rethrow.

The await is wrapped in runCatching so that a timeout becomes a failure result and the helper returns null. The trouble is that runCatching catches every CancellationException, including a real cancellation of the calling coroutine. After the listener cleanup on failure, I'll rethrow the exception if it is a CancellationException. TimeoutCancellationException extends CancellationException, so I must exclude it explicitly, or a plain timeout would start throwing. The cleanup has to run before the rethrow, so a cancelled caller still detaches its listener. I prefer this to swapping runCatching for a try/catch around withTimeout, because the existing comment and failure branch already assume the result-based flow.

In onDevInfo, the V5ActiveAudioSource branch calls setInputSource on every report, notifications included. That can stomp on a source the user has just chosen locally and make the selector flicker back. canSkip() already exists in the class. It probably signals that a local change is in progress and device echoes should be ignored, though I should confirm what it checks. I'll gate setInputSource on !canSkip(). The debug log after it still prints _inputSource.value, which is fine.

In the mood sound path, songName is posted from moodSoundName.value. If moodSoundName was itself just updated with postValue, its value may still be the old one, so the title lags a selection behind. The local name is already at hand, so I'll post that directly. localVolumeChanging is read and written from different coroutines and callbacks, possibly on different threads. Marking it @Volatile makes writes visible without adding locking; it is only a simple flag.

Tests should pin these down. A fake device that answers synchronously inside asyncGetDevInfoFeat must still yield the payload. A send that throws must leave no listener on the session. A timeout must return null, while cancelling the caller must propagate CancellationException and also remove the listener. An active-source notification that arrives while canSkip() is true must not change the input source. Selecting a mood sound must post that sound's own name as the song title.